The named configuration wrapper classes use inconsistent and unclear naming. The `write` methods call their parameter `t` in some classes and `iResource` in others. `parseReferences` takes `xmlcontent`. One Javadoc reads "with then specified name". These should be cleaned up so the classes read the same way and are easier to maintain.

In `NamedFeatureConfiguration`, `write(final IFeatureConfiguration t, IXmlWriter writer)` passes `t` straight to `FeatureConfigurationWriter.write`. The constructor Javadoc contains the typo "then specified name". The sibling classes have the same problems: `NamedMappingConfiguration` uses `t`, and the WMS and WMTS variants use `iResource` and `xmlcontent`. Nothing is broken. The single-letter or prefixed names simply obscure that the argument is the resource being serialized, and the variation from class to class makes them harder to compare.

I'll rename the parameter to `resource` in every `write` method. I'll use `xmlContent` in the `parseReferences` methods and fix the Javadoc typo. This matches the vocabulary the Javadoc already uses ("@param config The resource"). Renaming a parameter doesn't change the method signature or override resolution, so callers are unaffected. The existing comments about writing with no wrapper element stay as they are. No new tests are needed. The existing write and read round-trip behaviour should still pass, because the behaviour does not change.